Both the set-top-box and mobile settings screens fill the interface-language picker from the device's locale list. That list includes languages the app has no translation for, so users can pick an interface language that has no effect. The interface-language choice should offer only the languages the app supports, as configured in the app config. The subtitles and audio language pickers should keep offering the device's languages.

On the STB screen, StbSettingsScreen maps InterfaceLanguage, SubtitlesLanguage and probably others to a language action. Every one of them ends up in the same StbSettingsLanguageList. That list is built from LocalContext.current.assets.locales, stripped to the part before '-', with empties dropped, then deduplicated and sorted. Its doc comment says these are "the languages the app has texts for", but in fact they are whatever locales the assets report. The app config already holds the real set as appLangsList, whose elements carry a language. So the interface picker should read from there.

Keeping one list composable with a flag is simpler than writing a second one. I'll pass a boolean isAppLanguage that is true only when state is InterfaceLanguage. The subtitles path and any other state that reaches the list stays on device locales. The appLangsList order is kept unsorted, on the assumption that the config order is intentional. The initial selection still uses indexOf(Locale.getDefault().language) clamped to 0, so if the current locale is missing from the app list, focus starts at the first entry. On mobile, AudioSettingsScreenContent gets the config list when it is not showing audio. The appLanguages helper stays for audio and subtitles, and its comment needs correcting. A test should check that the interface list equals the config languages and that the subtitle list still follows the device locales.